In the photo grid's edit mode, tapping a photo decides whether to select or deselect it by reading the checkbox's current visual state. That state can disagree with what is actually in the selection, so tapping can pick the wrong action. The count on the delete button then drifts, and deletions become unreliable. Toggling should follow the real selection, and the adapter's per-position checked state should stay in step with it.

In the non-pager branch, the listener branches on checkableItemHolder.checkBox.isChecked(). When checked, it unchecks the box and removes adapter.photos.get(position) from selectedPhotos. Otherwise it checks the box and adds the photo. Views in a grid are probably recycled, so a holder's checkbox can show state left over from another position. Reading it can then add a photo that is already selected, which is a duplicate, and remove(Object) only drops the first equal element. It can also attempt a remove that does nothing. adapter.checkedMap is never updated here either, so whatever the adapter reads from it when binding goes stale.

I'll base the decision on selectedPhotos.contains(photos.get(position)), since that list is the actual data. Both branches will also write checkedMap.put(position, …). I still need to check that getView binds the checkbox from checkedMap. A test should tap a position whose recycled checkbox shows the wrong state. It should pin down that selectedPhotos holds no duplicates, that checkedMap matches, and that the delete label's count equals selectedPhotos.size().